Building a two-button dialog with a custom content view and no message text does not work. The body area holds a plain text view, not a container, so the custom view never appears. The custom view should appear in the message's place, so callers can put their own content in these dialogs.

When a message is set, the builder treats R.id.message2 as a TextView. When only a contentView is given, it casts that same view to LinearLayout, then calls removeAllViews and addView on it. That is the cause. A text view cannot be cast to a LinearLayout, so this branch probably throws a ClassCastException as soon as the dialog is created. I could wrap the text in a container in the layout file instead, but then the layout and this code would both change. It is simpler to take the message view's parent as a ViewGroup, note the view's index there, remove it, and add contentView at that same index with WRAP_CONTENT params. The LinearLayout import is then no longer used.

There are edge cases to check. If the parent is a RelativeLayout, any sibling rules that point at message2 would lose their anchor, so the layout still needs a look. contentView must also not already have a parent, or addView throws. A test should build a dialog with a contentView and no message and assert two things: no crash, and the custom view sits where the message was. A second test should confirm the message-only path still shows its text.